In the generated field-info maps for Video, and in the other object maps alongside it, each field's parcel methods have swapped names. The override called writeToParcel reads from the parcel into the object, and the one called readFromParcel writes the object's value out. The Video flag is also named isVirtualSeason, and several related maps use unclear field names such as j0, k0, d and b. The names should say what each method and field actually does, so that parceling a Video writes and restores its fields correctly and the code can be maintained.

Every entry in the Video field-info map overrides two parcel methods, and their bodies are the reverse of their names. The writeToParcel override reads: readString for bestWatchBefore and seasonTitle, readInt for creditsBeginTime, episode, season, seasonId and watchTime, readByte compared with 1 for finished, is_virtual_season and purchased, and Serializer.readObject for compilation. The readFromParcel override does the matching writeString, writeInt, writeByte or Serializer.writeObject. The comments say the same thing. The bestWatchBefore comment describes the writeToParcel body as reading back what "readFromParcel below writes", so even the documentation has been written around the wrong names.

Because these are overrides, the names come from the field-info interface. Whoever drives parceling probably calls writeToParcel when it flattens a Video and readFromParcel when it rebuilds one. With the bodies swapped, a write would try to consume data and a read would emit it, which cannot produce a working round trip. I still need to check the callers of these two methods to confirm they follow the names. If some caller was built around the inverted bodies, it has to change in the same step.

The other option the code offers is to keep the names and swap the bodies. That is the same operation, but it would move every interning block and every comment from one method to the other. Renaming the two overrides in each entry keeps each body intact next to its own comment, and I only need to correct the comment text that refers to the other method by name. I apply the same treatment to the sibling maps for DownloadableContent, DownloadsCatalogItemState and DownloadsCatalogState. There I also replace opaque field names with descriptive ones: j0 becomes allowDownload, k0 becomes drmOnly, l0 becomes productOptions, d becomes details, i becomes downloadProgressState, and b becomes buttonSubtitle.

For Video, the boolean field isVirtualSeason becomes virtualSeason, and copyField, parseJsonField and both parcel methods all use the new name. The JSON key "is_virtual_season" stays as it is, so JSON input is unaffected. The field itself is declared on Video, so that declaration changes too. Any other code that reads or writes isVirtualSeason, and any other code using the renamed fields in the download classes, still needs a look so nothing is left pointing at an old name.

The edge cases are the ones the bodies already handle, and I leave that behaviour alone. Boolean flags are stored as one byte, 1 for true and 0 for false, and on read only byte 1 gives true. Strings can be null: readString may return null, and interning happens only when the value is not null. The nested Compilation goes through Serializer in both directions with the same class, so both sides use the same layout. Each field's read and write must keep the same type and width, or every field that follows in the parcel will be out of step.

A test should fill a Video with distinct values for every mapped field, call writeToParcel for each entry in key order, reset the parcel position, call readFromParcel into a fresh Video, and check every field matches. It should include true and false for each flag, a null string for bestWatchBefore and seasonTitle, and a non-null Compilation. It should also confirm that the parcel is fully consumed at the end. Similar round trips for the three download-related maps would show that the renamed fields carry their values through, and that the JSON keys still parse into them.